The PDF export code opens an image from the app's "pdf_images/" assets and decodes it into a bitmap in three separate image-loading methods, each with its own copy of the open, decode and close steps. The copies have to stay identical so that every asset stream is reliably closed, and editing three places invites drift. I want that asset-loading behaviour to live in one place. The methods should keep producing exactly the same images and the same error handling as they do now.

Three methods in SharePDF repeat the same block: the unnamed image loader under "Metodo para cargar una imagen en el libro", loadImageFromResourceInitialLogoBook and loadImageFromResourceInitialLogo. Each opens activity.getAssets().open("pdf_images/" + image), decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. Each then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream for iText. The duplication is the whole problem. If a fourth loader is added or one copy is edited, stream closing could quietly slip.

I'll pull the open/decode/close sequence into a private static helper that takes the Activity and image name, returns the Bitmap and declares IOException. Each caller's existing outer try already handles that exception, so behaviour is unchanged. I'm keeping the helper's scope narrow and not folding in the PNG compression or the Image creation. The callers differ after that point (the first one carries extra comments and probably different scaling or placement), and a wider helper would force those differences into parameters. A try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll keep the explicit try/finally that the current code already uses.

One edge case carries over unchanged: decodeStream can return null for an undecodable asset, and the callers then call bmp.compress on it. That is existing behaviour and I'm not touching it here. No other files need changes. A test should check that each of the three loaders still adds an image for a valid asset name, and that a missing asset still goes through the callers' existing catch path rather than escaping.